The catalogue's build switches are duplicated under different names, so the freemium download screen can decide placement tracking and the activity finish order differently from the screenshot screen, the share dialog and the purchase events. Each switch should have one name that every screen reads, so one setting changes everything consistently.

In this screen, once the APK file exists, `DownloadConfig.finishBeforeScreenshot` decides whether `finish()` runs before or after `startActivity(intent)`. `DownloadConfig.trackPlacement` decides whether the placement code (234551 for middle or thumb, when `gameList == 0`) is computed. Elsewhere the same decision about installed games and tracking codes is read from `Panel2.checkInstalled` and `DownloadConfig.enabled`. So a build could send placement codes from this screen while the screenshot screen and `TrackingEvents` leave theirs at 0, or the reverse.

I am moving this screen onto the single `DownloadConfig` class. Placement now follows `freemiumEnabled`, the field the screenshot screen, `ShareClickListener` and `TrackingEvents` now read. The finish-order flag becomes `finishActivitiesFirst`. I could add another alias, but that would bring back the same drift. Both finish checks must read the same field, or `finish()` could run twice or not at all. Any leftover readers of the old names still need a look. A test should check that `finish()` is called exactly once, in the right order for each setting, and that `igpPlacement` stays 0 when `freemiumEnabled` is off.